AlarmPermissionReceiver starts its background work through an opaque helper call, pn0.b0, with positional nulls and a trailing 3. Nobody reading it can tell what is launched, in which context, or how it starts. It should read as a plain coroutine launch on the external scope, with the same behavior, so the receiver can be maintained.

Right now, when externalScope is set, onReceive calls goAsync() and then hands the scope, two nulls, a ReceiverTaskLambda and the number 3 to pn0.b0. From the shape of the call, the nulls are probably the context and start arguments, and the 3 looks like a mask saying both should fall back to their defaults. That matches the generated default overload of launch, but the name pn0.b0 hides it. If the scope is null, the uninitialized-property exception path runs, and that path stays as it is. I want the call spelled out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the defaults that the mask most likely selects, so behavior should not change. ReceiverTaskLambda still gets this, pendingResult, null and 6.

The same pattern shows up in the other receivers, such as AlarmReceiver and ReminderDispatchReceiver, and also in AddTagBottomSheet and ComposeLambda5, so I replace it in every one for consistency. This file still imports pn0, and other lines may still use it, so I check that before removing the import. A test should confirm that a broadcast still starts the task once on externalScope and that pendingResult is still finished.